The pictures screen's activity is full of casts the compiler and IDE flag as redundant. The URI pulled from a share intent is cast even though the extra getter already yields the requested type. Fragments looked up by tag are cast to Fragment, or to the ActionBarSherlock fragment class, when only the Fragment type is used. That class is imported only for these casts. The noise hides real warnings and ties the code to a library type it does not need. The screen should build without these warnings and behave exactly as it does now. The videos screen and the image list adapter have the same issue.

In PicturesActivity, handleSendImage casts the result of getParcelableExtra to Uri, although that getter is generic over Parcelable and infers the type from the assignment. In onOptionsItemSelected and startManagingPictures, the result of findFragmentByTag is cast either to Fragment, which it already returns, or to SherlockFragment. The value is then stored in a Fragment variable, so the narrower type is thrown away at once. The only code that needs a concrete fragment type is the later cast to PhotoGalleryFragment inside startManagingPictures. That one has a purpose and stays.

The fix is simply to drop these casts and the now-unused SherlockFragment import. I am not adding instanceof checks or changing the variable types. The code only calls isVisible on these fragments, so plain Fragment is enough. Passing null through a cast was always fine, so the null checks behave the same. There is one real difference. The SherlockFragment cast would throw a ClassCastException if the fragment under PHOTO_ADD_TO_VAULT_FRAGMENT were some other Fragment subclass, and without the cast it just gets the visibility check. I should confirm that the fragment added under that tag is what the code expects, but the menu handling does not depend on the subclass. VideosActivity has the same pattern in handleSendVideo and in its lookup of ADD_FRAGMENT, plus its own SherlockFragment import. ImageArrayListAdapter re-casts oldTask to AsyncImageLoader after it is already typed that way. I will clean those up in the same pass.

There is nothing new to unit test. The checks that matter are that the project compiles with no unused-import warnings and that behaviour stays the same. Sharing an image or video into the app should still start the import. Home should still finish from the gallery fragment and otherwise act on the add fragment, and the add-photos item should still behave as before.